This playlist manager service no longer lines up with the code around it. It calls its broadcaster through a class and method with unclear one-letter names, and it still uses the old Playlist accessors for building a playlist from the loader and for reading a playlist's title. The sibling playlist managers are moving to the current names. This one needs to follow so that it builds against the current Playlist API and the readable support-library broadcaster. Loading, saving, expanding and error reporting should broadcast exactly as they do now, with the same actions, categories and extras.

Today the service keeps a field typed as `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)` and sends every notification with `broadcaster.a(intent)`. That covers the saved, error, loaded, not-loaded and expanded intents. Reading the code, it is unclear what `c` and `a` are. From the way they are used (one instance per context, one method that takes an `Intent`), they behave like the local broadcast manager's `getInstance` and `sendBroadcast`. The loading path calls `worker.getPlaylist(this)` once the status is fresh. The expand path builds `Playlist.PlaylistExpander(playlist.id, playlist.title)`.

The sibling managers are being changed the same way. They switch their broadcaster calls to `sendBroadcast`, their loaders to `createPlaylist`, and their expanders to `playlist.name`. So the Playlist side probably now exposes those names, and this class has to match or it will not compile. Naming the broadcaster by its readable type also makes the code say what it does.

I will rename in place rather than add a small wrapper or keep the old members as aliases. A wrapper around the broadcaster would only hide the same one call behind another name. Keeping `getPlaylist` or `title` around on Playlist would leave two spellings of one idea across the managers. The field becomes `LocalBroadcastManager`, `onCreate` uses `getInstance(this)`, each send uses `sendBroadcast`, and the two Playlist accesses use `createPlaylist` and `name`.

Behaviour has to stay the same. Each intent is still built with the same action, `Intent.CATEGORY_DEFAULT`, and the same extras for filename, playlist id and status. The error intent still adds the filename and playlist id only when they are non-null. `setStatus` calls stay where they are. In the load path, `createPlaylist` is still reached only after the stale check, so a stale load still returns null and leads to the not-loaded broadcast. In the expand path, the `expander != null` check and the resource-array lookups are untouched. Only the title argument now comes from `name`, so the expanded playlist should carry the same display name as before, assuming `name` holds what `title` held. I should check that in Playlist. I also should not start relying on whatever `sendBroadcast` returns, since the old calls ignored it.

Beyond this file, the remaining managers need the same treatment. Two of them still have other Playlist renames in flight, such as `load`/`save` on the loader, `expand` on the expander and `AudioService.onPlaylistExpanded`. I should look for any other callers of the old Playlist accessors and any other use of the unclear broadcaster names elsewhere in the project. Receivers registered for these broadcast actions should keep working, because the actions and categories do not change. It is still worth confirming that they register with the same local broadcast manager and not a global receiver.

A test should start the service with the load, save and expand actions and capture local broadcasts. For each case it should check the action, category and extras: filename and playlist id on loaded, status and filename on not-loaded, and playlist id on expanded. It should check that a stale playlist yields the not-loaded broadcast with the stale status. It should also check that an expanded playlist keeps the source playlist's id and name.